The app walk-through test leaves screenshots from earlier runs in target/screens, so old and new images get mixed together. It also opens the notification tap by reusing the splash's own intent rather than the launcher entry. Each run should start with an empty screenshot folder, and the notification tap should start the app the same way a real tap does.

Right now walk() sets up the host and starts saving screenshots into target/screens, but it never clears that folder. Files from earlier runs stay there whenever the screen names change, and then nobody can tell which pictures belong to this run. So right after Host.setUp I delete whatever is in the folder. listFiles returns null when the folder does not exist yet, for example on a fresh checkout, so I treat null as an empty list. I only delete the files and leave the folder itself, because the screen helper probably creates or reuses it.

The notification step currently builds a SplashActivity from splash.getIntent() through Robolectric directly. Host is gaining open(), which builds the activity from the package's launch intent, and launch() now calls open() and then idles. Calling Host.open() here means a notification tap goes through the same launcher entry a real tap uses. It also takes the duplicated Robolectric construction out of this test. After this, the Robolectric import here may no longer be used and needs a look.